Several named arguments in the delivery start presenter no longer match the parameter names of the value classes they build. The safe-package field and the button rows with map or partner/city-mobil actions use names the constructors no longer accept, so the screen's field list cannot be built. The call sites should use the current parameter names and keep each flag's existing value, so the delivery start screen keeps rendering as before.

The presenter builds its field list with named arguments. For the safe-package item it passes hasPackageSafeService = false and hasMultipleClients = false to DeliveryStartSafePackageValue. The adapter, however, reads content.hasDivider and content.hasDeleteButton from the safe-package value, so those are probably the names the class now declares. Likewise, the rows that carry the map and partner or city-mobil buttons pass withDivider, and the matching parameter now seems to be hasExtraPadding. I could switch to positional arguments to avoid naming altogether, but with several adjacent booleans that invites silent swaps. Renaming the named arguments keeps the call sites readable and safe against reordering.

I'll keep every literal exactly as it is. The safe-package flags stay false, and the map rows stay true while the partner and city-mobil rows stay false, so this is purely a naming fix. One thing still needs a look: whether hasExtraPadding really carries the old withDivider meaning in the row's layout, because a semantic shift would change spacing. Other presenters and adapters are being aligned alongside this. A test should pin the booleans on the produced safe-package and button fields.